The view bindings, starting with StoreActivitiesFragment's lookups for llNoData and llStoreActivityList, resolve their view ids through R.id_2. This happens across many binding classes. The bindings should resolve those same ids through the project's standard R.id class, so the screens build and bind their views consistently.

Right now StoreActivitiesFragment_ViewBinding passes R.id_2.llNoData and R.id_2.llStoreActivityList to Utils.findRequiredViewAsType. The purpose of the R.id_2 class is unclear. The layout ids these bindings depend on are meant to come from R.id, and the same pattern shows up in AuthImageView, MineVoucherMyFragment, OrderReturnGoodSendActivity, FindPasswordActivity and probably more binding classes. The fix is to point every reference at R.id. The field names, the "field '...'" description strings and the expected LinearLayout type all stay as they are. I'm not renaming ids or changing any layouts.

I have to catch every occurrence, including castView and findRequiredView calls that wire up click listeners, so nothing keeps the id_2 form. A search for remaining R.id_2 uses should come back empty. I still need to check that each id really exists in R.id. Otherwise the build fails, or findRequiredViewAsType throws at bind time. A test that inflates each screen's layout and binds it should confirm that every required view resolves with the expected type.